Several job test classes each carry their own private copies of the same UI helpers: tapping a control by its text, typing into the text dialog, reading a view's text and getting the default preferences. The copies have started to drift. They should live once, in the shared AppTest base, so every job test uses identical steps.

SessionJobsTest has its own static text(Activity, int) helper. It also has a private find(View, String) that walks the view tree for a Button whose text matches, used by button(Activity, int). The shared base is gaining a protected text(Activity, int) with the same body, so the local copy is redundant and should go. The base also gains a protected static find(View, String), which matches any TextView and returns a View. My private static find with the same signature cannot hide it, because a private method may not hide a protected one, so SessionJobsTest would not compile.

Renaming the local finder to findButton keeps its Button-only matching and contentEquals comparison for button(). It also leaves the inherited find visible. I rename the recursive call too. No test assertion changes. button() behaves exactly as before, and calls to text() now resolve to the inherited helper.